In both dark-mode extension properties, on Context and on Fragment, a local variable named `isNight` holds the masked night-mode bits of `uiMode`, not a Boolean. The name reads like a flag and misleads readers. The variable should get a clearer name, with no change in behavior.

Both `Context.isInDarkMode` and `Fragment.isInDarkMode` take `resources.configuration.uiMode`, AND it with `Configuration.UI_MODE_NIGHT_MASK`, and compare the result to `Configuration.UI_MODE_NIGHT_YES`. The intermediate value is an Int holding the night-mode bits. Calling it `isNight` suggests a Boolean, which makes the comparison look redundant or wrong at first glance. I'll rename it to `nightMode` in both getters so the name says what it holds.

I considered going further, either by collapsing each getter into one expression or by having the Fragment version delegate to its context. That would change more than needed. Delegation would probably also go through `requireContext()`, which behaves differently when the fragment is detached. So I'm keeping it to a pure local rename. The logic and the public API stay identical, and callers need no changes. No new test is strictly needed, though an existing dark-mode check, if there is one, should still pass unchanged.